The task screen's test stops as soon as the "Invite a friend" task opens the invite screen, so nothing shows that the invitation can really be shared from there. We want the test to follow the whole path: tap the task and land on the invite screen. Then use its WeChat share button and see the user told the invitation went out. A break anywhere in the invite flow should then fail this test.

Right now the test in TaskActivityTest starts a logged-in server and builds TaskActivity. It checks that the first row is "Invite a friend" with its section header visible, clicks the row's button, and only asserts that the next started activity is InviteFriendsActivity. What happens after that is never exercised, so a broken share action on the invite screen would go unnoticed. I want to carry the flow one step further. I'll keep the started Intent instead of reading the class name inline and build InviteFriendsActivity from that same Intent, so any extras the task passes reach the invite screen as in the app. Then I click weixin_iv. The method name should change to say the invite task leads to sharing the invitation.

Sharing probably goes through the server asynchronously, so a direct assertion right after the click could race. I'll use PlayTestSupport.waitUntil and poll until ShadowToast.getTextOfLatestToast() equals the app's R.string.invited text. Comparing against the resource keeps the test from hard-coding wording. The lambda needs the activity reference, so I hold it in a final local. This means importing Intent and ShadowToast. Server shutdown stays in the finally block. The test should pin down two things: the task opens the invite screen, and the WeChat button there ends in the "invited" confirmation.